When a wild cultivator is loaded from saved data, its rank is forced into the 5 to 95 range and its stats and gear are recomputed. This drops a rank set outside that range, for example by setRole. Loading should keep the saved rank, stats, health and gear exactly as saved, and still show the saved name on the nameplate.

Right now the load path calls initializeRank(getCultivationRank()) after reading the tag. According to its comment, initializeRank clamps the rank to 5..95, reapplies stats and gear, and rolls a new random name. That means a rank saved outside the range comes back clamped, and whatever was restored from the save gets recomputed. The code then writes DisplayName back again to undo the random name. I want to stop re-initializing on load, because stats, health and gear are already restored from the saved data. Reloading should not change an entity. So I'll replace the initializeRank call with a plain updateNameplate(), which refreshes the display using the rank and name as saved.

I'll keep the DisplayName block that follows. It's redundant now, but harmless, and it still refreshes the nameplate. Its comments need rewording because they refer to initializeRank. A test should save and reload a cultivator whose rank is outside 5..95 and check that the rank, health and name are unchanged. It should also load an entity with no DisplayName and check that the nameplate still updates.